The article maintenance test in ManArtDetActivityTest only edits one of the warehouse's two active articles, A0002. The first card, A0001, whose editor also loads its packages in location 1204, is never opened, edited or sent. The editor it does open is left in an awkward state: the success message is never acknowledged, and the test taps Cancel afterwards. The test should open each active article's card in turn, rename it, send it and close the editor through the success message. It should then check that both renames reach the server before the test goes on to disable an article.

Right now the test takes row 1 of the active list, clicks its icon and waits for a dialog showing "Enviar" together with "ACEITE VEGETAL 1L". It then types the new description, presses Enviar and waits for "Se actualizó el artículo con éxito.". After that it checks the actualizararticulo payload for A0002 and presses Cancel on the editor. The success dialog is never answered, and the editor is closed by hand rather than by the flow the app actually offers. Row 0, A0001, is never exercised. That leaves untested the editor that loads A0001's packages in location 1204, which is the location the other tests now use as the numeric id for ESTANTE A01.

To cover both rows I would otherwise write the same block twice, so I'll pull the steps into a small helper that takes the list, the row index, the expected name and the new name. The helper has to be careful about timing. The editor for A0001 probably loads its packages asynchronously, so waiting for "Enviar" and the name is not enough; the wait should also require that no "Procesando ..." dialog is open. After sending, the success dialog's positive button is the natural close: Ok closes the editor. The helper should then wait until the editor is no longer showing, no progress dialog is up, and the adapter is back to two rows. Only then is it safe to open the next card. Using Ok instead of Cancel follows what a user does and avoids leaving a stray dialog on top. That matters because the later disable step grabs StartSupport.ultimoDialogo() and clicks its positive button. A leftover dialog could be picked up by that call instead of the confirm dialog.

I'm assuming StandinERP.recibido("actualizararticulo") returns everything received on that endpoint, so both article updates are in it. Probably it does, because the test checks both CodArt/DesArt pairs against one string. If it only kept the last request, the A0001 assertion would fail, and I'd need to look at that helper.

The test should pin down three things. Each row's editor opens with the server's current name: "ARROZ EXTRA 5KG" for row 0 and "ACEITE VEGETAL 1L" for row 1. The payload carries A0001 with "ARROZ EXTRA 5KG SACO" and A0002 with "ACEITE VEGETAL 1L BOTELLA". The list still holds two active articles after each edit. The disable flow that follows stays as it is.